GameFragment has several small reliability problems. It registers bus observers for grid updates, merge results, time changes and lucky items that outlive the fragment's view, so they pile up and keep firing after the view is gone. The speed report is meant to go out at most every 30 seconds, but it goes out on nearly every shop update. The suggestion lookup can fail on a bad index. The price label can show "null". The next-item images never actually get fetched ahead of time. One exception is swallowed without a trace. Please fix all of these.

The fragment subscribes to several LiveBus channels with observeForever: GridUpdateEvent, MergeResultEvent, ChangeTime and LuckyItem. Each observer gets `this` as an argument. Nothing ties these registrations to a lifecycle, so every time the view is rebuilt another observer is added, and the old ones keep pointing at a fragment whose view is gone. The likely results are handlers firing twice and leaked fragments. These four take the fragment, so I'll register them with observe(viewLifecycleOwner, …). LiveData then removes them when the view is destroyed, which fits how they probably touch the view. RewardPrompt, AdvertInfo and AdvertPrompt use singleton observer objects that hold no fragment, so I'll leave them as they are. MainActivity's SelectTabEvent subscription has the same problem and moves to observe(this) at the same time.

The speed reporting compares `now - 0L > 30 * 1000`. Since now is a current time, that check is effectively always true, so speed is reported and reset on almost every shop-items emission instead of every 30 seconds. What's missing is a timestamp. I'll add a lastReportTime field that starts at 0, compare against it, and update it in both branches. It has to be updated in the isFull branch as well, or the next 30-second window would be measured from a stale point. Because it starts at 0, the first check after the fragment is created fires right away, which seems acceptable.

In the maxItemId observer, indexOfFirst returns -1 when nothing matches, and get(-1) throws. Using getOrNull turns that into a null suggestion, which is already posted through suggestItem. That is better than crashing, and downstream code probably handles null, though that still needs a look. The price label interpolates a nullable let result, so a missing price shows the text "null". Adding an elvis fallback to an empty string fixes that.

The warehouse branch calls Glide.with(context).load(...) twice with no terminal call. That builds a request and throws it away, so nothing is ever preloaded. Adding .preload() makes the images for the next item go into the cache as intended. I'm keeping the min(it + 1, 37) bound as it is. The application context is still the right choice there, since preload should not depend on the fragment.

The try/catch around view.d() has an empty catch block. I don't know enough about that call to change how failures are handled, so I'll only print the stack trace. Nothing that works today changes, but failures become visible.

For tests, I'd pin down three things. First, recreating the fragment's view does not make GridUpdate, MergeResult, ChangeTime or LuckyItem handlers run more than once per event, and none run after onDestroyView. Second, speed is reported once per 30-second window or on a full merge grid, not on every emission. Third, a maxItemId with no matching shop item posts null rather than throwing. A null price should render empty text. Registering with viewLifecycleOwner also assumes the registration happens after the view exists. That should hold here because the other observers sit in the same setup block, but it's worth confirming.